In the status filter list, ticking "Any" should clear every other status box while leaving "Any" itself ticked. Today the clearing step also unticks "Any", so the box and its selected state flicker off and rely on being re-ticked afterwards. That round trip is fragile and fires extra change events.

When a box is checked and its label matches "Any" ignoring case, onCheckedChanged walks the children of layout for each index of mList. It calls setChecked(false) on every CheckBox and clears setSelected on the matching StatusModel. The existing comment says this includes the clicked "Any" box and that a later setChecked re-ticks it. Unchecking the box from inside its own checked callback probably re-enters this same listener with isChecked false. It also briefly leaves the "Any" model deselected, so correct state depends on the re-tick that follows.

I'll skip compoundButton in the loop by reference (item != compoundButton) and update the comment to match. Comparing by label would be more fragile. The later re-tick probably stays harmless, but it still needs a look. A test should tick "Any" and assert that "Any" stays checked and selected while every other box and model is cleared, with no extra callbacks fired for "Any".